The helpdesk ticket detail screen is out of step with the other helpdesk screens. Tapping an attachment only starts a download; the file is not opened and is not saved under its own name, so users must dig it out themselves. The screen also treats its presenter and data loosely instead of as a typed presenter and a ticket, and its empty-view tap does not reach the screen's pull-to-refresh container. Tapping an attachment should download and open the file under its real name, with failures still reported, and a ticket pushed from the presenter should render.

Right now HelpdeskDetailFragment extends the raw BaseMvpLceeFragment, and createPresenter returns a bare MvpPresenter. It has no setData of its own; setHelpdeskTicket fills the common, data and attachment sections from the ticket in the arguments. The attachment listener calls the static DownloadUtils.download with the URL the presenter builds for the captured ticket, the context and the fragment as callback. The empty-view click sets this.swipeRefreshLayout refreshing and calls loadData(true).

The sibling helpdesk fragments (content, filter, ticket detail) are moving to the parameterised base class with view type, model, contract view and contract presenter, and to typed setData signatures. I am doing the same here, with HelpdeskTicket as the model and HelpdeskDetailContract.Presenter as the presenter. A typed base probably requires setData(HelpdeskTicket). The obvious body is to delegate to setHelpdeskTicket so a presenter-delivered ticket renders exactly like the argument ticket, instead of keeping an empty stub.

For downloads I am following the content fragment: fetch the downloader from the application component and call downloadAndOpenFile with the activity, the presenter URL, attachment.getFileName() and this fragment as callback. That gives the file its real name and opens it afterwards, and the fragment keeps its DownloadUtils.Callback role for failures. I am not keeping the static call. Sharing one component-provided instance keeps both helpdesk screens consistent and injectable. The listener still captures the ticket, so each tap builds the URL for the ticket on screen. getActivity() is only read at tap time, when the fragment is attached.

For the empty view I am casting contentView to SwipeRefreshLayout, which matches the filter fragment's handling. That assumes this screen's layout uses a SwipeRefreshLayout as its LCE content view. That needs a check, since the cast fails at runtime otherwise. Whether a separate swipeRefreshLayout field can then go also needs a look.

Tests should pin down four things. An attachment tap calls downloadAndOpenFile with the activity, the presenter's URL for the shown ticket, the attachment's file name and the fragment as callback. setData fills the sections just as setHelpdeskTicket does. Tapping the empty view sets the content view refreshing and calls loadData(true). createPresenter returns the component's helpdeskDetailPresenter.